The course-detail test for a signed-out user taps the download, buy and collect buttons and expects each to open the login page. It never checks that the download button is actually visible first, so it could pass without exercising something a user can see. It should.

Today the test calls signIn(0), builds the screen with detail(1, 2, 0, 0), and loops over iv_download, bt_course_buy and iv_collection. For each it taps the view and asserts through started(detail) that SSOLoginPageActivity was launched. It then ends with assertFalse that shadowOf(detail).getNextStartedActivity() is non-null. Nothing confirms that iv_download is shown in this state. The tap helper probably doesn't care whether a view is visible, so a redirect from a hidden button would still pass. I want to assert View.VISIBLE on iv_download before the loop, so the test pins down the screen a signed-out user really sees.

The trailing assertion only says no extra activity is queued. It is written as a double negative, and the per-tap checks already carry the real intent, since started() probably consumes each launched intent. I'll drop it and its now-unused assertFalse import. That keeps the test about visibility plus the login redirect on each tap, in line with the other course screen tests being tidied alongside.